The chat item classes need to compile against the relocated list adapter and item packages. RelationMsgItem still imports the old package paths and overrides the old bind and layout-id signatures, so it no longer matches its base class. That breaks the build, and relation rows cannot render.

RelationMsgItem is a relation row with nothing of its own to bind. It imports ItemAdapter and AdapterItem from the old `adapter` and `item` packages. It overrides bindItem with a `MutableList<Any>?` payloads parameter, and it supplies its layout through a `getLayoutId()` function. The new ItemAdapter lives in `listadapter` and reads `layoutId` as a property of each item. The sibling items (UserGifItem, BotVoiceItem, GiftMessageItem and others) are moving to `override val layoutId` and to bindItem with `List<Any>?` payloads. So this class has to follow: the old imports no longer resolve, and the old signatures probably no longer override anything in BaseChatItem.

The fix is mechanical. I switch both imports to `listadapter.ItemAdapter` and `listitem.AdapterItem`, widen payloads to `List<Any>?`, and turn the layout id into a getter property returning `R.layout.item_relation`. The bindItem body stays empty, and createViewHolder is untouched here. I should still check that its adapter parameter type matches the base class.

A check worth pinning down: a relation message row inflates `item_relation` through the adapter's view-type lookup and binds without error.